The scoreboard update loop in ScoreboardManager names its entry iterator "iterator2", even though no first iterator exists in that method. The stray suffix suggests a missing variable and confuses anyone reading the code. The local should have a plain, descriptive name, and behaviour should not change.

Right now the update method copies the scoreboards entry set into a new HashSet and iterates over that copy with a local called iterator2. For each entry it refreshes the lines with textFormatter.getLines for the player found by UUID, then loops over a snapshot of the online players. Nothing else in the method is called "iterator", so the "2" has no purpose and makes readers look for a sibling loop that isn't there. I'm renaming it to iterator and updating its three uses: the declaration, hasNext and next.

This is a rename only. The HashSet copy, the online-players list and the per-entry work all stay as they are. I'm not switching to an enhanced for loop, because that would change the structure of the method. No new test is needed. The existing scoreboard behaviour should still hold, and it's enough that the code compiles and scoreboards still update.